The service provider still reaches the dependency container through the component's old accessor and the container's old registry field. Those names no longer match the component and container types it is built against, so it fails to compile. Every one of its numbered lookups is affected, plus the default branch. The provider needs to reach the registry through the current accessor and field, and keep doing exactly what it does today: for each index, hand back the same repository or holder, looked up by class alone. No callers that depend on these lookups should change.

Today the provider's invoke method switches on an integer index, from case 0 through case 28, with a default branch after that. Every branch does the same thing. It asks `koinComponent` for its container through `getKoin()` and reads that container's `registry` field. It casts the result to `KoinRegistry`, then calls `scopes.get(null, ClassReference.of(SomeType.class), null)`. Only the type differs between branches: `FavoritesRepository`, `PreferencesRepository`, `RecentTripsRepository`, `SearchRepository`, `DatabaseHolder`, `CallToActionRepository`, `NotificationSubscriptionRepository`, `StopsRepository` and `TicketRepository`, several of them more than once. The comment on case 0 says the qualifier and parameters are null, so the lookup goes by class alone. Nothing is cached, and each run repeats the lookup.

The problem is that the component's container accessor and the container's registry field now go by other names. The accessor is `d()` and the field is `a`. Those names are unclear, but the component and container types use them now. The old `getKoin().registry` chain therefore no longer resolves, and this file cannot build. Every branch has the identical chain, so all thirty return statements break the same way.

The fix I want is the narrowest one: replace `getKoin().registry` with `d().a` in each branch and touch nothing else. I could put a `getKoin()` method back on the component as a forwarding alias, but that leaves two names for one thing and only hides the mismatch. The code also invites cleanup, since many cases are duplicates and the lookup chain could be hoisted into one helper, or the results cached. I'm not doing either here. The comment explicitly notes that nothing is cached and each run repeats the lookup, and caching would change when instances are resolved. Merging cases would also obscure that each index is a separate entry point. A rename should stay a rename.

Edge cases are few, but worth being precise about. The cast to `KoinRegistry` stays, because the field is presumably still declared with a wider type than the cast target. That is probably why the cast existed in the first place, and it still needs a check against the field's declared type. The null qualifier and null parameters passed to `scopes.get` stay as they are. So do the `ClassReference.of` arguments, and the mapping from each index to its type must not shift. The default branch still resolves `PreferencesRepository`, the same as cases 4, 22 and 24. It must keep doing so, because any index outside the explicit cases lands there.

Beyond this file, other places probably still use `getKoin()` or read `registry` directly and are now broken the same way. I need to search the project for both names and update each call site. I should also confirm that `d()` returns the container type that carries `a`, and not some other object that happens to expose a field with that name.

For testing, compiling the module is the first gate. Beyond that, a test should build a component with a known registry and invoke the provider for each index. It should assert that each index resolves the same class as before, paying particular attention to the duplicated indices and to an out-of-range index that falls to the default. Invoking one index twice and checking that the registry is consulted both times would also confirm that the no-caching behaviour survives.